In the platform view, an unsaved IP address edit outlives a Refresh. After a refresh, pressing Save still raises the IP change confirmation, the reboot message and the LAN update. This happens even though the grid is rebuilt. A confirmed IP save also leaves the view thinking an IP change is still pending. A refresh should drop the IP edit and its warning, and a completed network save should clear the pending state.

In doLoadValue the code casts the object to BISedonaComponent and builds new grid panes. It never resets the per-load state, so the ipChanged flag and the warning label from the previous load carry over into the refreshed view. The confirmed network branch of the save path does several things in order. It sets the gateway part on nuComp, shows the ipChangeReboot message, invokes setLAN and returns null. Throughout, ipChanged stays true. I'll call init() at the very start of doLoadValue, so each load gets a cleared IP edit and a fresh warning label for the new grid. That way I don't have to reset the fields piecemeal. I still need to check that init() resets exactly those two and does nothing that would break a later load. I'll also set ipChanged to false right before that return null, because the settings have been sent.

The test should cover a specific sequence. Type a new IP part, press Refresh, and confirm that the last label in the first tab is empty. Then press Save and confirm that no dialog is seen at all.